Several names in the UI code are unclear or misspelled. In SongPopupMenu, the local `a` in the positioning logic says nothing about its role. Other identifiers have typos like "Clea" and "Hiden", or read like a generic `OnClick`. These should read clearly so the placement and handler code is easier to follow, with no change in behaviour.

In SongPopupMenu the popup placement adds the four-item popup height to the anchor's height and stores the sum in a local called `a`. If the anchor's top (`anchorRect.top`) is less than that sum, there is not enough room above. The popup then shows below the anchor, and the up arrow is used. The name `a` hides that it is the vertical room the popup needs above the anchor, so I will rename it `roomNeeded`. The comparison stays strict, and the arithmetic and the nearby comments stay as they are. SortPopupMenu computes the same sum under the same name, so I will rename it there too and keep the two consistent.

This is a pure rename of a local, so nothing outside the method depends on it. The handler renames in the fragments are different. Their generated ViewBinding classes call the methods by name and carry the names in their error strings, so those must be updated together. The resource IDs such as `ll_settings_hiden_tab` stay as they are. A test should confirm that the popup still goes below the anchor exactly when the top is less than the needed room.